The discovery request in HomeDiscoveryFragment names its request-body object `params2`, right next to the `params` map used to build the URL. The name is easy to misread and says nothing about what the object is for. The local variable names in these request helpers should say what each object is, with no change in behaviour.

In the discovery load, a `params` map holds `recordNum` and `external`, and `NetManager.buildUrl` folds it into the URL for `NetKeys.DISCOVERY_PATH`. A separate, empty `RequestParams` is then passed to `BaseHttpRequest` together with a `DiscoveryInfo`. Calling that second object `params2` makes it look like a copy or continuation of the map, when it is really the request-body parameters. I'll rename it `requestParams` and use that name in the `BaseHttpRequest` constructor call.

This is purely a local rename. The URL, the parameter values, the parser object and the `postAsync` callback are left exactly as they are. The same cleanup applies elsewhere, for example in StoreShowFragment, where `UserInfoTask` is really the parser and `task` the request. I'm not renaming the `BaseHttpRequest` callback parameter. No new test is needed beyond confirming that it compiles and that the discovery list still loads.